ProgressWebChromeClient, the progress callback for the square search result screen, is hard to read. Its fields are named val$loadingView and this$0. The progress argument is just i. Visibility is set with bare numbers, 8 and 0, so a comment has to explain what they mean. Anyone changing when the loading view or the back button appears has to decode these first. I want the class to read as normal code, with meaningful names and the platform's named visibility values. Its behaviour must stay exactly the same: the same thresholds, the same toggling, and the same margin adjustment when loading finishes.

Right now onProgressChanged does two things. Above 20 percent it hides the loading view and shows the activity's webView. At 20 or below, and only if the loading view is currently gone, it shows the loading view again and hides the webView. At exactly 100 it checks whether the webView exists and can go back. If so, it shows btn_back and clears the margins on et_search. If not, it hides btn_back and gives et_search a left margin of 15 times the display density, rounded by adding 0.5. Then it calls the superclass. All of this is written against fields named this$0 and val$loadingView, a parameter named i, and literal 8 and 0. That is why the comment has to spell out "8 is GONE, 0 is VISIBLE".

I'm making this a pure readability pass. I'll rename the fields to activity and loadingView and name the constructor parameters to match. The callback parameter becomes progress. Every literal 8 becomes View.GONE and every literal 0 becomes View.VISIBLE. Those constants have exactly those values, so the compiled behaviour doesn't change, and the explanatory clause in the comment can go.

I could have gone further. One option is pulling the margin logic into a helper, or moving the 20 and 100 thresholds into constants. Another is turning this into an inner class so the activity reference is implicit. Each of those reshapes the code and raises questions I don't want here, such as who else constructs this class and how it gets the activity. So I'm keeping the class package-private and keeping the constructor's argument order (activity, then view). The fields stay final and stay package-visible.

The edge cases are the ones already there. Progress exactly 20 falls into the "show loading" branch. That branch does nothing if the loading view is already visible. The webView null check sits only in the 100 branch, while the earlier branch dereferences activity.webView unconditionally. I'm leaving both as they are. Callers construct this class through its constructor, and the constructor signature only changes in parameter names. Other classes probably don't read the old field names, but I'll search the project for this$0 and val$loadingView on this class before renaming. A test, if one exists or gets added, should pin the visibility states for progress 10, 20, 21 and 100. It should cover the back-button and margin outcome with and without back history. It should also confirm the left margin equals (int)(15 × density + 0.5) for a known density.